The overfull dialog shows its size list with no spacing between entries. The glass selection dialog spaces its items evenly. Both should look the same, with a gap under each item except the last. That keeps the two size-choosing dialogs consistent.

Right now OverfullDialog passes a SizeListDecoration to binding.rootLayout through an oddly named method, h. What h does is unclear. A decoration only makes sense on the RecyclerView that lays out the items, not on the root layout, so the spacing probably never reaches the list. GlassSelectionDialog also uses h, though there it is called on sizeList with a ListItemDecoration. I'm putting a single ListItemDecoration in the decoration package and calling the standard addItemDecoration on binding.sizeList in both dialogs. That drops h and lets the two dialogs share one spacing rule. Keeping SizeListDecoration would leave two decorations that are meant to match.

The decoration gives an 8 dp bottom offset only to positions from 0 up to, but not including, the last one. The last item gets no gap, and so does an unattached view at NO_POSITION. A null adapter counts as having zero items. Whether SizeListDecoration and h are still used anywhere else still needs a look. A test should check the offsets for the first, middle and last items, and for a single-item list.